When a GIF goes through resize, scale and the colour operations (grayscale, black-and-white, brightness), the file saved afterwards should show the new pixels in every frame. That should hold for frames that use the global palette and for frames with their own local palette. Today the saved output should be checked against this, because the cached pixels may not follow a palette change or a resize. Callers chain these operations and then save, so every frame must come out at the new size with the new colours. The result should also read back cleanly through ImageIO's GIF reader.

Colour operations on a GIF change the palette and then call syncPixels(source, target) to bring the pixels in line. In ImageBase that hook has an empty body. Pixels read through the palette follow the change anyway, but pixels already held in the cache keep their old ARGB values. GifImage's frames make this worse. A frame without a local palette draws from the image's global palette, yet nothing tells it when that palette changes. Resizing also needs checking. RasterOperation has no resize of its own. TiffFrame does a nearest-pixel resample inline in resizeFrames, and the GIF side needs the same behaviour.

In ImageBase I plan to give syncPixels a real body by delegating to a new public remapPixels. If there is a cache, it reads the pixels over getBounds() and finds each pixel's index in the source palette with a PaletteIndexReader. It replaces the pixel with the target entry at that index and writes the result back. I map by index rather than recomputing colours, because the palette operations already decide the new colours. Three edge cases matter. A null source or target, or no cache, returns early. An index past target.getEntriesCount() leaves the pixel alone. A frame read through the palette needs no work. GifImage overrides syncPixels to call super and then remap every GifFrame whose getPalette() is null. Frames with a local palette keep their own path.

For resizing, I move TiffFrame's loop into a public static RasterOperation.resample, keeping the positive-size check and the ArgumentOutOfRangeException. RasterOperation.resize then resamples getPixelData over the bounds into an ImageStreamReader and keeps the current palette before commitImage. The mode is ignored. TiffFrame.resizeFrames calls the shared method so the two paths cannot drift apart.

The test builds three 4 by 3 frames, two on the global palette and one with a local palette. Frame f holds palette colour (x + y + f) % 4 at (x, y). It resizes to 8 by 6, scales to 4 by 6 and converts to grayscale. It then reads the saved file back and checks every pixel of all three frames at height 6: pixel (x, y) must hold the new colour of the pattern's (x, y / 2). It repeats the check after black-and-white at threshold 50 plus a brightness of 16. I also pull the ImageIO reader setup into a helper so the existing two-frame test shares it.